The level screen misbehaves around the rewarded video. Closing the video early still grants the three extra attempts, so the reward costs nothing. After a real reward, a failed background reload of the next video can hide the grid while attempts remain. A player who finishes the level after watching a video gets no next or repeat button and is stuck. Every next or repeat also stacks another copy of the level, so Back walks through old runs. The extra attempts should require a finished video, a finished level should always offer next and repeat, and Back should not return to old runs.

Right now `onRewardedVideoAdClosed` reloads the ad and then sets `limit = total_attempts - extra_try`. That is the same value `onRewardedVideoCompleted` assigns, and the comment there even says running both is harmless. But close fires whether or not the video was watched to the end, so dismissing it early grants the three extra attempts. I want close to only reload and refresh `tv_limit` with whatever `limit` already is. The completion callback stays the single place that rewinds the limit, and I'll trim its comment so it no longer claims close does the same.

The failed-load handler hides `gridLayout` and shows only `btn_repeat` whenever `show_vieod_ad >= 1`. After a real reward, close calls `loadRewardedVideoAd()` again. If that reload fails, the player is shut out even though `limit` was just rewound. The flag alone can't tell "out of attempts" from "rewarded and still playing", so I'll also require `limit >= total_attempts`. A failed reload while attempts remain then does nothing. I'd rather gate on the limit than clear `show_vieod_ad` after the reward, because that flag also decides whether the interstitial is skipped on completion and whether the repeat counters reset.

On completion, the branch for `show_vieod_ad == 1` is empty, and `btn_next` and `btn_repeat` are only made visible in the else branch. So a player who watched a video and then won gets neither button. I'll show both unconditionally right after the progress is saved, and keep the else branch only for the interstitial. The intent that a rewarded player isn't shown another ad still holds.

The navigation handlers call `startActivity` for the next level or for a fresh copy of this one and leave the current instance alive. Adding `finish()` right after each start keeps one instance on the stack. That covers the next button, both repeat buttons, and the restart inside the repeat-count path further down. `finish()` doesn't return early, so the `clickCount` and `show_vieod_ad` updates after it still run. Those fields are probably static, since the counting relies on them surviving the restart, but I should confirm that here. Separately, the preference write uses `String.valueOf(clickCount)` as its key, which leaves keys "1", "2", "3" behind. I'll switch it to the fixed key "clickCount" and still need to check whether anything reads those old keys. The other level activities (Nine, Fourteen, Twenty_Three and the rest) carry the same code and need the same edits.

A test should check several things. Closing the video without the completion callback leaves `limit` and the `tv_limit` text unchanged. Completion sets `limit` to `total_attempts - extra_try`. A load failure with `show_vieod_ad >= 1` hides the grid only when `limit >= total_attempts`. Finishing the level with `show_vieod_ad == 1` shows both buttons and no interstitial. Each next or repeat leaves exactly one level activity on the back stack.